The account info store reports results to its listener through callbacks named as if they were login and logout events. In fact one delivers the user's own account and the other delivers the chat peer's account. The names mislead anyone who implements the listener or reads the chat presenter. Rename them so each says which account it delivers, with the same runtime behaviour as today.

Today the combining step in AccountInfoStore fetches two accounts. It passes myAccount to onAccountLogin and otherAccount to onAccountLogout. Nothing is logged in or out. The presenter treats the first as the driver account and the second as the chat peer, which it stores in toChatAccountInfo. Its tracer labels already read onGetMyAccountInfo and onGetToChatAccountInfo. The phone-based fetch also calls onAccountLogin, and its comment notes that this fires for other users' accounts too. I am only renaming, so that call keeps the same target: the own-account callback under its new name. I update the comment to match, and whether that routing is right is worth a separate look. I rename in place rather than add new callbacks next to the old ones, because keeping both would leave the confusing pair around.

The listener interface and every implementer must change together, which probably includes PolymerizationChatPresenter and any others. Its comments that cite wrong method names should be fixed too. A test should check that after a combined fetch the own account reaches the own-account callback and the peer reaches the peer callback. In the presenter, that means the driver and customer live data each get the right value.